Several click listener classes in the `unnamed` package carry numbered names such as `BoloPlanClickListener2`. These names don't say which screen or view they belong to, so it is hard to tell a listener from its similar-looking siblings. Each should get a descriptive name that states its owner and purpose, with no change in behaviour.

In the plan adapter, every bind creates a fresh listener around the row's `dto` and sets it on `holder.rlRoot`. That way a recycled row opens the item it currently shows. The listener class is `BoloPlanClickListener2`, and the trailing digit only says that some other `BoloPlanClickListener` probably exists. It does not say this one handles a tap on a whole row. The same numbered naming shows up across the package: `DialogConfirmClickListener2`, `FinishClickListener2`, `ShareClickListener2`, `DialogDismissClickListener3`.

I'll rename each class to describe what it does (`BoloPlanRowClickListener` here) and leave the constructor arguments and call sites exactly as they are. That keeps this a pure rename, and the per-bind construction stays intact. Every import and construction site has to move together, and so does the class file itself in the `unnamed` package. I still need to check for any leftover references to the old names. The build compiling is the main check. A test could confirm that tapping a recycled row still opens the row's current `dto`.